View IDs in this activity and across the app are referenced through `R.ViewIds.*`, not the standard `R.id.*` class that Android resource generation produces. Lookups depend on this non-standard nested class. Any code written the usual way, including ButterKnife-generated binders, does not match it. All view ID references in the member-selection screen should use the standard resource ID class: the `@Bind` fields, the header and tag-item `findViewById` calls, and the `onClick` switch. The screen must behave exactly as it does now. This brings the code in line with the normal Android build so it compiles and binds consistently.

Right now `SelectMemberActivity` gets every view ID through `R.ViewIds`. That covers the five `@Bind` fields (llSelect, tvSelected, linearContent, tvSure, recyclerView). It covers the `tv_tip` and `tv_limit_tip` lookups on the inflated `header_member_invite` header and the `rtv_name` and `img_del` lookups on each `item_select_object_class_tag` view. It also covers the `case` label for `tv_sure` in `onClick`. Layouts already come from `R.layout`, so only the ID nested class is the odd one out. I don't know why it is named `ViewIds`. The standard generated class is `R.id`, and that is what the rest of the toolchain expects.

The fix is a direct rename of each reference from `R.ViewIds.x` to `R.id.x`, keeping the same resource names. I could alias the class or add an import shim instead, but that would keep the non-standard name alive. It is cleaner to use `R.id` everywhere. The `case R.id.tv_sure` label needs some care. It compiles only while `R.id` fields are constant expressions, which holds in an application module. If this code ever moved to a library module, that switch would need to become an if/else. For now I keep the switch as is.

This can't be done in one file alone. The matching `SelectMemberActivity$$ViewBinder` has to use `R.id` in its `findRequiredView` and `castView` calls too. The same goes for the other classes that use `R.ViewIds`: `MessageActivity`, the bottom-close dialogs, `SelectPayWayAdapter2`, `CleanIMAdapter`, and `LiveWaitHeadFragment`, which also imports `R.ViewIds` directly and should drop that import. Other places probably still reference it, and I'll search the project for them. To verify, the project should compile with no `ViewIds` left. Opening the screen should still bind all five fields. Tapping the sure button should still call `saveMembers`, and adding a member tag should still inflate with a working delete button.